The view binding for the pull-to-load footer looks up its three views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings in the project have the same problem with other nonstandard names. The footer binding should resolve its content layout, hint text and progress bar through `R.id`, so it lines up with the generated resources and can find its views.

Right now the `bind` logic for `PullToLoadFooterBinding` reads `R.ViewIds.pull_to_load_footer_content`, `R.ViewIds.pull_to_load_footer_hint_textview` and `R.ViewIds.pull_to_load_footer_progressbar`. It writes each one into `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. The nested class name `ViewIds` is unclear, and Android places view IDs under `R.id`. I am switching every reference to `R.id.<same name>` and leaving the resource names, the lookup order and the break-on-null flow alone. That way the exception still names the first missing view in the same order.

This matches the matching sites in the other bindings, including `AppCommonProgressbarBinding`, `OptionalItemBinding` and the package-qualified `com.rendatro.qcy.R` and `com.lihang.R` references, so I am changing those too instead of adding an alias class. Both the assignment to `id` and the lookup call have to use the same constant, or the error message would name the wrong view. A test should inflate the footer layout and check that binding succeeds. It should also check that a layout without the hint text makes the exception name `pull_to_load_footer_hint_textview`.